After a card is created, edited or deleted, or when a card's content file cannot be found, the app redirects to the person-specific card page at /spring/karty/osoba/{id}. It should instead land on the card list filtered to that person, so users see every card for that person in the usual list view. The test should confirm where the redirect goes.

Every place in NowaKartaController and KartaController that finishes work on a card builds its redirect as "redirect:/spring/karty/osoba/" plus the victim's id. That covers the validation failure path, the successful save of a new card, saving an edited card, deletion, and the missing-XML error. The wanted target is the list view with a query filter, /spring/karty/lista?osoba={id}. I plan to change each of these return strings one by one. A shared helper would look neater, but these are only a few simple string literals. The flash attributes still get set as before, so success and error messages carry over to the list page.

KartyTest already checks that posting to /karty/A sets the "Obiekt poprawnie zapisany" flash. I'll add a redirectedUrl expectation for "/spring/karty/lista?osoba=" plus the victim's id. That pins the new target, including the query-parameter form.